The instant-run constructor paths in DialogFragment$2, the date-set listener, are hard to read. The outer-fragment parameter is named this_. The init$args result passes through several throwaway temporaries (obj, args, objArr, obj2) before its inner array reaches init$body. The fallback constructor switches on a string called str and builds its exception through a separate Object[] and a named local before throwing it. I want the names to say what each value is and the dead temporaries gone, so the dispatch sequence can be followed at a glance. Behaviour must not change at all, and the same cleanup should cover the sibling listener classes.

Today the regular constructor reads the volatile $change into a local once. It assigns this$0 and val$parent, and if the local is non-null it calls _access$dispatch with the init$args signature, passing null in slot 0 followed by the fragment, the activity and an empty Object[]. It then casts the returned value to Object[], takes element 0 as another Object[], puts this into slot 0 and dispatches init$body with that array. The casting is spread over four variables. Two of them, objArr and obj2, alias the same array, which makes it look as if a copy happens when none does.

The smallest faithful cleanup is to cast the dispatch result straight into initArgs and take initArgs[0] as bodyArgs. I keep the single read of $change, the order of the field assignments and the exact signature strings, because the existing comments depend on that ordering: both fields are set on either path, and test and dispatch see one object. I rename this_ to fragment, since the name this_ is unclear and the value is simply the enclosing DialogFragment. I leave this$0 and val$parent alone. They are public fields, and outside code may reference them by name.

In the (Object[], InstantReloadException) constructor I rename str to signature, because args[1] holds a method signature string. The switch still matches on hashCode alone. One case nulls both fields, and the other reads args[2] and args[3]. The default branch now throws directly with String.format and varargs. The three arguments, the unmatched string, its hash boxed via Integer.valueOf and the class path, stay the same and stay in the same order, so the message text does not change. Passing them as varargs rather than a pre-built Object[] produces the same format call.

DialogFragment$3, $5 and $6 follow the same pattern with their own fields, so they get the same renames and collapses to stay consistent. Other anonymous classes in the project probably follow the pattern too and still need a look. A test should check three things. When $change is non-null, init$args receives null, then fragment and activity, then an empty array. init$body receives the inner array with this in slot 0. The default branch throws InstantReloadException with the unchanged message, including the hash and the class path.